The item-choose listener on CommonListChooseDialog is a public mutable property that any caller can read or overwrite. The dialog should keep that state internal and offer only a way to register the listener. This matches how other custom views in the project accept listeners.

Right now `lis` on CommonListChooseDialog is a public `var` of type OnItemChooseListener?. Callers assign it directly, and they can also read it back, which nothing should need. Other views are getting the same treatment. HomeModuleAgeView, for example, now calls `setLis(...)` on ChartLegendView and `setTxtVis(...)` on NoContentLoadView instead of assigning properties. So I want this dialog to follow the same setter-only convention. I am making the backing field private and adding an explicit `setLis(lis: OnItemChooseListener?)` that only stores the value.

I am not using Kotlin's `private set`, because it would still expose a public getter. An explicit setter also keeps the call shape the same for Java callers. The argument stays nullable so a caller can still clear the listener. Every Kotlin call site that writes `dialog.lis = ...` now breaks at compile time and has to be switched to `setLis(...)`, so I need to search the project for those. The dialog's item-click path probably reads `lis` internally and should behave exactly as before. A quick check is that selecting an item still reaches the listener set through the new method.